In the message notification screen, pulling down to refresh leaves the refresh indicator spinning forever. Once a refresh request finishes, whether it returns data, comes back empty ("暂无通知"), or otherwise completes, the indicator should go away so the list can be pulled again.

Right now the fragment starts its notification requests and, in the completion paths of its listeners, only hides loadingView when it is non-null. The empty-result branch shows the "暂无通知" toast and hides loadingView. None of these paths tells mPullToRefreshListView that the refresh is done. So after a pull, the header stays in its refreshing state and further pulls are probably blocked. The fix is to call mPullToRefreshListView.onRefreshComplete() at each place where loading is already being finished. That is next to the loadingView hiding in both listener completion blocks and in the empty-toast branch.

I could centralise this in a helper, but the existing code already repeats the loadingView handling at each exit. Matching that pattern keeps the change small. Calling onRefreshComplete when no pull is in progress, such as on the first load, should be harmless, though I'll check the library's behaviour. I'll also check whether error paths inside these listeners exit before reaching these lines, since those would still leave the spinner running. A test should pull to refresh with a non-empty result and with an empty result, and confirm the header resets each time.